When the optimizing overlay on the home screen runs a second time, its progress panel can stay invisible even though it is set visible. The progress panel should show fully every time an optimization starts, so users always see progress.

Both paths in HomeOptimizing that begin an optimization hide btnOk, reset the ivIcon border colour to #e5e5e9, set progressPanel to View.VISIBLE and hide btnInfo. Visibility is not the only thing that decides whether the panel shows, though. Its alpha probably gets animated toward 0 when a run finishes and the result UI takes over. That alpha stays on the view, so the next run makes the panel "visible" but fully transparent. I still need to confirm where the fade happens.

I could reset alpha in whatever code ends the fade, but an animation can be cancelled or skipped. Resetting alpha to 1 right before setVisibility in both start paths is more local, and it gives the right result whatever happened before. A test, such as one alongside the new Robolectric HomeAppLibraryTest, should run the overlay twice and check that progressPanel has alpha 1 and is VISIBLE at the start of the second run.